The plan list adapter duplicates almost all of the pose list adapter: the same parallel name and image arrays, the same count and item methods, and the same image and name binding. The two lists should share that row logic so a fix to one reaches the other. Plan rows should still use their own layout and show the pose count.

Today PoseAdapter holds a Context, the names and the imageIds, and its getView inflates R.layout.row_pose when there is no convertView before binding imgRow and tvRowName. GymAdapter extends BaseAdapter directly. It repeats the same fields, getCount, getItem and getItemId, and a near-identical getView. The only differences are that it inflates R.layout.row_gym and also fills tvRowCount. I want GymAdapter to extend PoseAdapter and delegate to super.getView. The blocker is the hard-coded layout, so I'm making it a protected rowLayout field that defaults to row_pose and that the subclass reassigns in its constructor. I'm also making context protected, because the subclass still needs it for getString.

I'm not going with an overridable layout method called from the base class. A plain field set right after super(...) works because inflation only happens later, in getView. Two edge cases matter. A recycled convertView skips inflation entirely, so it stays correct as long as each list uses one adapter. And row_gym has to keep the imgRow and tvRowName ids, which probably still needs a look. Tests should check that plan rows inflate row_gym with name, image and count, and that pose rows are unchanged.